The shared chat utility object does not build against the current project. It refers to resource holders, an alert dialog builder, a URL helper and manager getters that do not resolve. Some library calls use names that are unclear and do not map to the real Gson and AndroidX APIs. The file should compile against the project's actual resource classes, the manager's real accessors and standard Android, Material, Gson and AndroidX APIs. Scroll-to-bottom, keyboard dismissal, the settings alert, error labelling, JWT decoding, status-bar height and keyboard detection should keep working. The API-call helper should accept nullable body values.

Right now the object leans on holders I can't resolve: `ChatDrawables`, `ChatIds`, `ChatStrings`, `ChatAlertDialogBuilder` and `UrlUtils`. It also calls `getUser()`, `getSettings()` and `getActivityRef()` on `ChatsManager`. On top of that, a few calls have unclear names: `com.google.gson.l_2` as the JWT result type, and `.f(WindowInsetsCompat.Type.c())?.d` for the status-bar height. The keyboard check uses `isVisible(Type.c())`. None of these map onto the real Gson or AndroidX surface, so the file doesn't compile. The fix is to point each reference at something that exists, without changing what the helpers are for.

For resources, the project already has `app.resources.DrawableIds` and `resources.ViewIds`, and there's the app's `R`. `DrawableIds` needs a `scrollToBottomIcon` entry backed by `R.drawable.scroll_to_bottom`. In `attachTouchListeners`, the IDs map to what the layouts actually use. The send and attach buttons come from `ViewIds`. The input bar, reply bar and quick-reply list become `ViewIds.inputField`, `replyContainer` and `quickActionList`. The emoji, camera, gallery and mention views go straight through `R.id`. I'd rather use what exists than add yet another holder class. I still need to check the layouts to confirm each of these IDs really sits on the view the old constant meant. Otherwise touching, say, the reply container would start dismissing the keyboard.

For the settings alert I'm using `MaterialAlertDialogBuilder` with `android.R.string.cancel` and `android.R.string.ok`. That is a visible change: the buttons show the platform's Cancel/OK text rather than custom settings wording. It fits the new shared `CommonDialog`, which uses the same builder and strings. For the error message, `Uri.parse(it).getQueryParameter(...)` replaces the helper. One edge case worries me. The comment says `errorCode` may be a bare query string. A string like `lbi=A&nlbi=B` with no leading `?` has no query part, so both values come back null. An opaque URI would make `getQueryParameter` throw, and nothing here catches it. What callers actually pass still needs a look.

`decodeJwtPayload` should return and parse into Gson's `JsonObject`. For inset reading, I'm using `getInsets(WindowInsetsCompat.Type.statusBars())?.top` for the height and `isVisible(WindowInsetsCompat.Type.ime())` for the keyboard. Those two checks need different types. Reusing one unclear type for both can't be right.

For `ChatsManager`, I'm switching to property access (`user`, `settings`, `activityRef`), since it probably exposes Kotlin properties. `ChatViewModel` needs the same change for `userId` and `activityRef`. `callApi` takes `Map<String, Any?>?` so callers can put nulls in the body. The `TokenRequester.onRequestApiCall` signature must widen the same way, or the hand-off won't type-check. Any host activity implementing that interface will need its override updated too. Other files reference missing pieces of the same kind (a base view model, a dialog, an event bus, an image loader) and need the same alignment.

Tests should pin down several things:
- `decodeJwtPayload` returns a `JsonObject` with the expected fields for a well-formed token, and null for null input or a token without a dot.
- The error-message builder joins `lbi` and `nlbi` as "A | B" for a full URL and drops blank values. Whatever the intended behaviour is for a bare query string should be captured explicitly.
- With Robolectric or an instrumented test, the status-bar height reads the top inset and the keyboard check follows IME visibility.
- The dialog's positive button opens the application details settings for the package.